When the screen locks and the receiver tries to kill running services or running apps, nothing actually gets killed. The process names it passes are not package names, so the kill calls are ignored. Background apps should really be stopped on lock.

In lockReceiver, once the lock broadcast arrives, the code walks either the running services list (rServices) or the running app processes list (rPro). It shows a toast and calls ActivityManager.killBackgroundProcesses for each entry. But it passes rServices.get(i).process or rPro.get(i).processName. killBackgroundProcesses expects a package name. A process name often equals the package name, but it can differ, for example with a ":remote" suffix or a shared process. When it differs the call matches nothing, so the feature quietly fails.

For services I can use service.getPackageName() from the ComponentName. For app processes, one process can host several packages, so I loop over pkgList and kill each one instead of guessing a single name. Killing the same package more than once is harmless. The KILL_BACKGROUND_PROCESSES permission note still applies. A test should check that a service with a process name unlike its package, and a process with several packages, both lead to kill calls with the right package names.